The inbox screen no longer compiles against the updated shared helpers. The "seen inbox" preference helper is now called as an extension on a Context, and the alert list adapters no longer accept a replacement list through a writable `data` property. InboxActivity needs to use the current forms so the inbox builds and behaves as before.

InboxActivity replaces each alert list in the `myAlerts()` and `followAlerts()` observers by assigning to the adapter's `data` property. In `onCreate` it marks the inbox as seen with the free-function form `setUserSeenInbox(this, true)`. Elsewhere the helper is moving to a Context receiver: PushService now calls `baseContext.setUserSeenInbox(false)`, and HomeViewModel uses `context.loadInboxMessageSize()`. The new post detail screen also replaces adapter contents through `setData(...)`. So the old two-argument call probably no longer resolves, and the adapters probably expect `setData`.

Inside an Activity the receiver is implicit, so the call becomes `setUserSeenInbox(true)`. Swapping the property assignment for `setData(it)` should keep the full-replace meaning. The scroll reset, `resetState()` on the endless listener, and refresh-indicator handling after it stay as they are. Paging still goes through `addData`. I still need to check that the adapter's `setData` replaces the list rather than appending to it. A test should confirm that opening the inbox stores "seen" as true and that a refresh shows only the new list, starting at the top.